In CourseAnimationHelper, the code that starts the entry, fade and reveal animations casts each view it pulls from its weak references back to View, even though the references already give a View. These casts are noise and draw lint warnings. Remove them without changing behaviour.

In each of the three blocks, the code first checks that animatedView, fadeView or revealView is non-null and that its get() is non-null. It then does (View) animatedView.get() and so on, and works with the result. After that it sets visibility, alpha or both and starts the animation. The casts are there probably because these references were raw or loosely typed at some point. If the fields are now declared as weak references typed to View, get() already returns View and the cast adds nothing. I still need to check the field declarations, since the other files in this change may be where they become typed. Without that, dropping the cast would not compile.

I'm keeping the null checks and the double get() as they are, so behaviour stays the same. Only the casts go. A test would confirm that each view becomes visible or fades to alpha 1 as before, and that a cleared reference is skipped.